The network layer uses bare magic numbers for its synthetic failure codes: -999 for "no status read / offline" and -996 for "INTERNET permission denied". These are scattered across every API object and the UI's error mapping. Name them in one shared place so producers and consumers can't drift apart.

In HelpApi the request starts with responseCode set to -999, and that value survives only if no status is read from the connection. The same literal is repeated across ApiCore, DirectoryApi, EventAgendaApi, ContactlessApi, GameLeaderboardApi and UserLookupApi, and -996 for the missing INTERNET permission across ApiCore and DirectoryApi. The UI's manageEmailErrorMessage matches on those same literals to choose ErrorNoConnection or ErrorPermissionDeniedInternet. Nothing ties the producers to that consumer, so one typo would silently break the mapping.

I'll put named values in the existing Constants model object and reference them everywhere, including the `when` branches, which accept any expression as a branch condition. The numeric values must stay -999 and -996, because other code not yet checked may still compare against the raw numbers. The existing comments still describe -999 correctly, so they can stay. A test should pin down that the offline and permission-denied failures still map to their two error strings.